When the card-existence check fails without any HTTP response, for example on a connection failure or timeout, the failure handler crashes instead of reporting an error. The delegate should still receive a network error in that case. Validate card, CVV ID proofing, security-answer validation and reset-answer share this failure pattern and need the same fix.

In `onFailure` the handler reads `getHttpResponse().getStatusLine().getStatusCode()` unconditionally to decide between `GUAError.authFailure` for a 401 and `GUAError.networkError` for everything else, then calls `setStatusCode` on the error. When the request never got a response, `getHttpResponse()` probably returns null. The lookup then throws a NullPointerException inside the callback, and the caller is never told the request failed. I keep the fix small: guard the null and fall back to a status code of 0. Zero is not 401, so the existing ternary already sends the case to a network error, and the recorded status code is 0.

I prefer this to restructuring the error mapping because the same line sits in `ValidateCardCommand`, `CVVIDProofCommand`, `ValidateSecurityAnswerTokenCommand` and `ResetAnswerCommand`, and those get the identical guard. A test should simulate a failure with a null response and check that a network error with status 0 reaches the delegate. A 401 response should still produce an auth failure.